The doc comment on the quiz counters in p_quiz says the static fields keep their values when the activity is recreated. That reads like a reason to make them static, and it misleads readers. The comment should instead give the real reason they are static.

The counters score, questionIndex, correctCount, wrongCount, currentLevel and skippedCount are public static ints on p_quiz. The comment above them says they are static so every instance shares them and they survive recreation of the activity. The same comment then says onCreate starts each quiz afresh. So keeping the values across recreation is not the point, and the wording invites someone to lean on that behaviour. The more plausible reason is that p_result reads them once the quiz ends. I should still check that p_result actually does so before I write that.

This is a comment-only edit. I will not touch the fields or any behaviour, and I will not move state into extras or a saved instance bundle. I keep the notes that a quiz left halfway counts nothing in the next one and that currentLevel starts at 1 so the counter shows 1/10. Since nothing runs differently, no test needs to change.